On the profile verifications screen, a failed or empty profile refresh leaves the progress dialog spinning forever. The screen can also crash when the account has no profile or no profile data while the photo is being chosen. Both cases should fail gracefully and fall back normally.

In the refresh callback, the success branch saves the profile with PrefUtils.setProfile and calls setData(). Presumably setData() ends up dismissing the progress dialog. When the condition fails, nothing runs, so the dialog shown before the request is never dismissed and the user stays stuck. I'll add an else branch that calls ViewUtils.hideProgressDialog(). I'm not moving the hide call outside the branch, because setData probably handles it on success, and I don't want to change that path.

setProfilePhoto checks that mAccount is non-null, but then chains through getProfile().getData().getLargeProfilePhotoPath() unguarded. A missing profile or missing data throws a NullPointerException before the social-picture fallback is ever reached. I'll null-check each step, the same way the getSocial() branch already does. A missing profile then falls through to the social picture. Tests should cover a failed refresh that dismisses the dialog, and an account with a null profile or null data that uses the social picture without crashing.